Our request callbacks still take the old RequestCallback handle. Different screens import it from different packages (network, net, HttpTask), and some use differently named methods. Every screen that handles HTTP results, including the modify-pay-password screen, should use the same callback signature that passes the underlying OkHttp call.

ModifyPayPasswordActivity overrides onRequestError and onRequestSuccess with a RequestCallback parameter imported from network. Its logic branches on the request id, for example 1038, which checks the current password. The shared HttpRequest callback interface is moving to okhttp3.Call as the handle type. Once that happens, these overrides stop matching and will probably fail to compile because of the @Override annotations. So I swap the import for okhttp3.Call and change the parameter type in both methods. The bodies stay as they are, because they never touch the callback argument.

The same swap has to happen in every implementer: SetPayPasswordActivity, BorrowMoneyActivity, JoinCircleActivity, DownloadButton, RewardDialog and the anonymous callback in CircleSelectDialog, plus others that still need a look. Where a method name has drifted, such as onRequestFail or onTaskSuccess, it gets the common name too. A build should confirm that both overrides still match the callback interface.